The main-screen tests never check two things that happen when a signed-in learner opens the app. The first is that the learner's push token gets saved under their user record in the realtime database. The second is that the in-app review sheet is requested again once enough time has passed since it was last shown. If either breaks, nobody notices. A test should cover both, starting from a cleared stored token and an old review timestamp, and end with the saved token matching the current messaging token and exactly one review flow launched.

The shell test class can already open the main activity after a wait, reset preferences, and grant permissions on the shadow app. I add one test for startup side effects. It clears preferences, grants POST_NOTIFICATIONS, and sets users/21 in FirebaseDatabase to null, so the token can only come from this startup. Then it writes the review-sheet timestamp as fifteen days ago, directly into the shared preferences that SharedPreferenceHelper uses. I'm writing the raw key, which is the helper's class name as the file name plus ".last_date_time_to_show_review_sheet", and not calling into the helper. That keeps the test tied to the stored format, though it will also break if the key ever changes. I'm also assuming fifteen days is past the interval; I still need to check the real threshold.

As I understand it, the main screen asks for the review about 15 seconds after it opens, so I open with wait = 16000 to get past that point. After that, I read users/21/token and compare it with FirebaseMessaging.getInstance().token.result. I also assert that activity.mainFragment().viewModel.reviewManager.launchedFlows is exactly 1. Checking for exactly one catches both a missing request and a repeated one. This relies on the test review manager counting launches, which I should confirm. Only the test file needs new imports: Context, FirebaseDatabase, FirebaseMessaging.